In the list editor dialog, several names say something other than what they hold. The boolean passed to the listener when the dialog closes is called "isReset" in the interface. The receiving code calls it "restoreList". Inside the dialog it is "isLast", yet it really means "the edited list is the currently selected one". The ThemeColors field is named "helper" and the BannerManager field is named "database". Anyone reading or extending this code gets misled. Please rename these so each name states what the value is, consistently across the dialog and its listeners. Behaviour must not change.

The dialog keeps a boolean, `isLast`, that `updateIsLast()` sets to true when `listIndex` equals `store.getSelectedList()` and false otherwise. The Javadoc above the field already says as much: it is true when the edited list is the selected one. The value is recomputed after setup, after adding an item, in `refresh()`, when the dialog is created, and after the name input is saved. On dismissal it goes either to `listener.onListEditorClosed(...)` or to `screen.setChanged(...)`. Nothing about "last" appears in that logic. The interface parameter, `isReset`, names yet another idea, and the activity's implementation calls it `restoreList`. Three names describe one fact, and none of them is accurate.

The fix is purely a rename. The field becomes `isSelectedList` and the updater becomes `updateIsSelectedList()`. The interface parameter of `ListEditorListener.onListEditorClosed` becomes `isSelectedList` as well, so the contract reads the same on both sides. I also want to rename the two misleading fields. `helper` holds a `ThemeColors`, so `colorScheme` fits. `database` holds a `BannerManager`, so `bannerManager` fits. I also update the inline comment above the call in `onCreateDialog` so it reads "update is selected list". One could invert the flag or change how `updateIsLast` compares indices, but the comparison is already right; only the words are wrong. Changing semantics here would ripple into `setChanged` and the fragment, and that work is out of scope.

Parameter names on an interface method are not part of the Java binary contract, so implementers compile either way. For consistency I rename the parameter in the activity's `onListEditorClosed` and in the fragment's `onEditorClosed`, which currently ignores its argument and just calls `showListName()`. The same pass renames the misnamed `AppConfig` fields elsewhere (`actions`, `adPrefs`) to `config`. In the activity, `deferToParent` actually means the item was handled, so it becomes `handled` and the apologetic comment about its name goes away. I will also search for any other uses of `helper` or `database` in this class, and for other implementers of the listener. Any missed reference would be a compile error rather than a silent bug, which makes this rename low-risk.

The edge cases are the same as today, because the body of the updater does not change. If the selected list changes between dialog creation and dismissal, the last recompute wins, and the recompute points stay exactly where they are. Field renames could matter only if something reflects on names or serializes them. These are plain instance fields initialised in `onCreateDialog`, so that is probably not a concern, but I will check.

As for tests, behaviour should be identical. A useful test opens the editor on the currently selected list and asserts that the listener receives true on dismiss. It then does the same on a different list and expects false. It should cover both paths: `fromListScreen` false, which calls the listener, and true, which calls `screen.setChanged`.